The video card classes name the same injected values differently. The listener field is videoCardListener on one card and onVideoCardListener on another, and the channel or mode fields are named inconsistently too. Adapters wiring cards are confusing and error-prone. The field names should be unified across the card types so every adapter sets them the same way.

The RecyclerView adapter currently sets channelId and videoCardListener on VideoNearbyCard, and headerIndex on VideoNearbyHeaderCard. Elsewhere, VideoNewCard is given its listener through videoCardListener in one adapter and through onVideoCardListener in another. AnchorFeedCard takes feedMode. The values are the same kinds across cards, but each card spells them its own way. I'm standardising the names. Listeners become videoListener, the per-card identifier becomes cardKey, and mode-like integers become displayMode. That means this adapter assigns channelId to cardKey, videoCardListener to videoListener and headerIndex to displayMode. The assignment to selectedMenu and VideoLastCard.state stay as they are.

I'm renaming the fields instead of adding setters or aliases. The adapters already assign public fields directly, and aliases would keep both spellings alive. The fields in the card classes themselves must be renamed too. The compiler should catch every reader and writer. A test should check that nearby cards still receive the channel and listener, and that the header card still gets the header index through its renamed field.